The beacon checks in the attendance fragment wrap the result of comparing the stored KEY_BEACON_ENABLED value with "1" in an explicit boolean cast. The comparison already yields a boolean, so the cast adds noise and hides what the line does. The same kind of needless casting appears around the session getters in the other punch and map fragments. The goal is a cleanup across these fragments that drops the redundant casts and keeps behaviour identical, so the beacon decision is easier to read and to compare between the fragments that repeat it.

In the attendance fragment, the punch handler, onStart, onStop, ontimerReceiver and onDestroy each work out isBeaconEnabled the same way. Each one reads KEY_BEACON_ENABLED from session.getcompanydata(), calls equals("1") on it, and puts a (boolean) cast in front. equals returns a primitive boolean, so the cast converts nothing. It only makes the line look as if some conversion were needed. The fix is to drop the cast and leave the rest of the expression as it is.

The other fragments change in the same pass. In the advance punch fragment and the maps fragment, (String) casts come off values read from getcompanydata(), getlogindata(), getworklocation() and getreasons(). Those fragments must compile with the casts gone, so the session maps are probably typed with String values. That means the attendance fragment's direct equals call on the map value needs no cast at all. I'm keeping the change to removing casts. Moving the beacon test into one shared helper would be neater, but it is a bigger change than a cleanup calls for. The comment in onStart also warns that the flag must not change while the fragment is started. A helper is fine, but I don't want to mix that reasoning into this change. I'm also not touching the (CharSequence) cast on Full_Name in the maps fragment. The other files changing alongside this one still need a look for the same pattern.

The edge cases stay exactly where they were. If KEY_BEACON_ENABLED is missing from the company data, get returns null and equals throws, just as it did before. The existing comment that the key must be present still applies. Only the exact string "1" enables beacons. The guarded calls on ibeacon.proximityManager in onStop, ontimerReceiver and onDestroy behave as before.

No behaviour changes, so the main check is that the project builds without the casts. That confirms the session getters return types that allow direct use. A simple test is worth keeping anyway: with the flag set to "1" the beacon paths run, and with any other value they don't. The change must not alter either result.